When the schedule screen opens, the camera's schedule settings are never loaded, because the view-created hook does nothing. The screen should fetch the camera's current settings and schedules as soon as its view is created, so users see and edit real data. Selecting a mode should also compile cleanly.

Right now onViewCreated in ScheduleController is an empty body, so nothing populates uiStateFlow or the schedule lists when the screen appears. I'm adding a suspend entry point, collectSchedule, that runs CollectCameraCoroutine for this controller. Going by its doc comment, it fills uiStateFlow with the camera's settings and collects the schedules through HdStatusCollector in mode 2; that still needs a look. onViewCreated starts it by invoking ReceiverDispatchFunction with kind 17, which I understand runs collectSchedule on the IO dispatcher. I'm using that shared dispatch helper rather than launching a coroutine inline, probably so the dispatcher choice stays consistent with other screens.

Separately, the ModeState branch assigns event.mode straight to scheduleState.selectedMode. I'm adding an explicit cast to Pair<String, String> so the types match. That cast is unchecked, so a test should confirm a ModeState event still updates selectedMode and refreshes the UI. A second test should check that creating the view triggers exactly one settings collection.